Computing the difference between the filtered step chains of an old and a new location state does not work in the build. That diff sits with the sparse-bit-set kinds that are still kept outside the build. As a result, nothing can report which steps a new state adds and which runs it shares with the previous one. The diff should be available with the rest of the sparse-bit-set code. It must return nothing when both chains hold the same keys. Otherwise it must return a status message carrying the count, the flags, and entries for new steps and shared index ranges.

The class doc says kinds 5, 7, 8, 9 and the step-chain diff live in SparseBitSetKinds, which is out of the build. So the diff cannot be compiled or called today. SparseBitSet itself only holds the kind/value/data payload and its toString. I want the diff as a static method on SparseBitSet, named buildDiff. It takes the old and new LocationState, a count, flags and a StepFilter, and returns a StatusDataMessage or null. The doc comment then drops the mention of the step-chain diff.

The algorithm has two phases. First it walks both filtered chains in lockstep with findFirstMatch and findNextMatch and compares the Step2 keys. If either cursor is still live at the end, or a key differs, the chains differ. If they match exactly, the method returns null. In the second phase it maps each old key to an IntPair of its step index and its position in the filtered chain. Only the first occurrence is kept, because of the containsKey check. It then builds a StatusDataMessage with status bit 1 for count and bit 2 for flags, both narrowed to int.

Next it walks the new chain. For a key that is not in the map, it appends to a pending PairMessage. The values list gets the delta between the low 52 bits of this key and of the last key (mask 0xfffffffffffffL). The names list gets the step's child count. For a key that is in the map, it first flushes any pending pair as a KindedPayloadMessage with kind 1. Then it opens a SizedMessage with widthPx bit 1 and heightPx set to the start position. It advances both chains while their keys agree, then sets widthPx bit 2 and depthPx to the end position, and adds the result as kind 2. A pair still pending after the loop is flushed the same way. The builder casts follow the mapping the helper code uses: StatusBuilder for the kinded and pair builders, and PlainMessageBuilderOne for the sized one.

I would rather keep the shared-range logic inline than factor it out now. That keeps the method readable against its field mapping and avoids touching the other kinds, which stay outside. The duplicated flush block before and after the loop is ugly, but it mirrors the two real flush points.

Edge cases. The range loop always runs at least once. The map entry's index points at an old step whose key equals the current new key, so size always advances and the outer loop cannot stall. After a range, lastKey is taken from the last matched old step, so the next delta is relative to it. The delta uses only the masked 52 bits, so high bits of keys are ignored in the encoding. Positions are filtered-chain indices, not raw step indices. With duplicate keys in the old chain, a range always starts from the first occurrence. Both chains empty under the filter counts as equal and returns null. An empty new chain against a non-empty old one returns a message with no entries.

The imports this body needs (HashMap, IntPair, Step2, the message classes and builder types) probably have to be added. Any caller that referred to the SparseBitSetKinds copy still needs a look so it points here. Tests should pin down these cases. Identical chains return null. A chain of only new steps gives one kind-1 entry with the right deltas and child counts. A fully shared prefix gives a kind-2 entry with the right start and end positions. Interleaved new and shared steps flush in order, and trailing new steps are flushed. Count and flags land with status bits 1 and 2.